The background chat sync never checks for app updates, so users only learn that a new version exists when they open settings themselves. The periodic work should also look for updates and tell the user once about each new version, so people don't stay on old builds.

Today SyncWorker returns success early if the device isn't registered. Otherwise it calls chatRepository.loadOutgoing() and returns success. A CancellationException is rethrown, and other failures are handled in the catch so the work is retried later. Nothing here touches the updater, so finding an update depends entirely on the user opening settings. The updater already has markNotified. I'm adding wasNotified, which compares the stored version code with the update's versionCode using >=, so a version is reported once and older ones are never reported again.

I'll put the update check in the same try, right after the sync. It calls container.updater.checkAndDescribe(), and if that returns an update, it hands it to a small notification helper. The helper skips versions already reported, stays quiet when POST_NOTIFICATIONS isn't granted, and marks the version only after it actually posts. A separate worker would need its own scheduling, and this already-running periodic job is enough. One catch: a failed update check now lands in the same catch as a failed sync, so it probably also triggers a retry. That needs a look.

Elsewhere, the "updates" channel must exist, and MainActivity has to handle the open_settings extra. Tests should cover these cases:
- a new version posts one notification
- a second run for the same version posts nothing
- a denied permission leaves the version unmarked
- an unregistered device skips everything